The AI line-flight test for adding waypoints currently closes the point-value editor by clicking the blank area beside it. That bypasses what a pilot actually does, which is tap the editor's OK button. As a result the test never checks that OK is visible, has real height, and can be reached when the editor is cut off on a small screen. I want the test to reach OK and tap it the way a finger would, scrolling the editor if needed, and to confirm that this closes the editor. The rest of the test's checks should stay the same.

Right now, after two map clicks, the test asserts that `x8_main_ai_line_point_value_content` holds one child. It then calls performClick on `x8_main_ai_line_next_blank` and idles for 400 ms. After that it checks that the line view has two selected points and that `next` is enabled. A programmatic click on the blank proves nothing about the editor's own confirm button. That button could be laid out with zero height, or sit below the visible part of the editor, and the test would still pass while a user would be stuck.

The better check is to find `btn_ai_follow_confirm_ok` inside the editor and assert isShown and a positive height. Then compare its window location with the editor's bounds. If the button's bottom runs past the editor's bottom, the test drags inside the editor. Each drag is a DOWN, nine MOVEs and an UP, from 95% of the editor's height moving upward in 8.5% steps, near the left edge. After each drag it idles and measures again, and it gives up after 10 drags so a non-scrolling layout cannot loop forever. Only then does it send a real DOWN/UP at the button's centre through the existing `touch` helper. I prefer real touches to performClick because they go through hit-testing, so an overlapping or clipped view would make the test fail.

Closing is no longer a fixed idle. The test waits up to 2000 ms, using the `await` helper, for the editor's child count to reach zero. That makes any close animation explicit. The follow-up assertions on the two selected points and `next` being enabled stay as they are. This change touches only the test. If the editor cannot be scrolled into view, the final tap misses and the await fails, which is what the test should pin down.